Several content bodies in the UI layer cast the composer argument they receive to opaque types, q0.o_2 in some places and app.recovery.o_2 in others, rather than to Compose's own Composer. This includes the screen bodies in AuthScreenContent. It leaves the code hard to read and ties it to names whose meaning is unclear. The composer should be typed as androidx.compose.runtime.Composer everywhere, and behaviour should stay exactly as it is today.

In AuthScreenContent, the titledContent helper casts composerArg to q0.o_2. So do the kind 0 branch (settings), the kind 1 branch and the fallback branch of the dispatch. Each then calls methods such as composer.f(scope) to fill the changed bits, or uses the composer to decide on skipping. The type name q0.o_2 says nothing about what the object is. Other content classes do the same cast, and some of them use app.recovery.o_2 instead. The parameter is the Compose composer, so I want to name it as such.

My plan is to import androidx.compose.runtime.Composer and change each cast to Composer. The local variable names and all the bit logic stay the same, including the (changed and 6) == 0 check that fills the scope state. I prefer this to adding a typealias or a wrapper, because the cast is already the one point where the type is fixed. Pointing it at the real interface is the smallest honest fix. It only compiles if the methods called on the composer, such as f, y and M, resolve on Composer. I still need to check that in each file before I rely on it. If one doesn't resolve, that call site needs a closer look rather than a guess.

The same change goes into the other content classes and the Java lambdas. In the Java files the now-unused app.recovery.o_2 import is dropped, as is the one in the Kotlin ComposableSlot file. ComposableSlot's KDoc also changes to say Composer. A test should check that each content body still renders and still skips under the same changed values. It should also check that a non-Composer argument still throws ClassCastException.